When error records of a batch job instance are requested for restart with an "inquire as of date" set in the control, nothing checks that each error record still comes back with its attached failure reports. The current tests only read a failure report back directly and never exercise this point-in-time path. We want coverage showing that an error record asked for as of a date later than its failures returns those failure reports. Restart tooling depends on them to decide what to re-run.

The test class starts a Derby database once in a static setup. It runs the server's setup scripts, and the existing test adds a job failure report and reads it back field by field. The DataSource is a local variable in that setup method, so no test can insert rows of its own. The new case needs a failed progress record to hang a failure report on. I am promoting the DataSource to a static field that the setup assigns, and I will seed the row through DerbyJndi.execute.

The scenario goes like this. I insert a JOBPROGRESSREPORT row with IS_SUCCESS 'N' for job instance 4000. Then I add a failure report against it through BatchJobComponent.addJobFailureReport, so the normal add path fills any history the as-of read relies on. After that I call getErrorRecordsForRestart with inquire_as_of_date set in the control. I pick 2099-01-01 so the date is safely after the rows are written, which means a correct point-in-time read has to see them. A date before insertion would test the opposite case, and that is not what is asked for here. The response data is a Vector of JobProgressReportBObj. The assertion is that the first record carries exactly one item from getItemsJobFailureReportBObj. That pins down that the failure reports are attached under an as-of inquiry, not just that the error record appears.

The database is shared across tests in the class, so the ids must not collide with the existing test. I use 8, 43 and 4000 because the other test uses 7 and 42. If the as-of path currently drops failure reports, this test should expose it, and the component would probably need a look. No other file needs changing for the test itself beyond the new import.